When someone sends me a friend request while the app is open, the main screen does not reflect it. The contacts tab badge stays as it was, and the New friends row does not show the greeting. The request only appears after some later refresh. It should appear at once, as soon as the update arrives: the contacts count goes up and the greeting text becomes visible on the contacts page.

Today MainActivity fetches its startup state in initRequest, which calls getMomentUpdate and getUnreadGreetsNum. Nothing probably reacts to an incoming add-new-user update during the session, so the new-friend list and the tv_contacts_count badge stay stale until something else happens to reload them. The activity already has getCurNewUserList to load the current new-friend list. The presenter also exposes addRxBusSubscribe, and the update type TLUpdate.UpdateAddNewUser exists. The simplest fix is to override initEvent and subscribe to that update on the RxBus, calling getCurNewUserList each time. Going through the presenter ties the subscription's lifetime to it, which is probably cleaner than registering a raw RxBus listener in the activity. Reusing the existing loader rather than patching the list from the update payload keeps the badge and the row consistent with whatever the server says. I should check that UpdateAddNewUser is actually posted to the RxBus when the server pushes it.

The test in MainScreenTest should sign up Ria and open the contacts tab. It should wait for the New friends entry to show, which proves the initial state loaded. Then it registers Bob on ContactsTestUsers.OTHER_ACCOUNT and, acting as Bob, calls addNewUser toward Ria's client user id with the message "hello Ria". It should pin down that tv_contacts_count becomes "1" and that page 1 contains "hello Ria", all without any manual refresh.